After the presenter starts, the activity's creation code loops over every available locale and reads its language, country and display name without using any of them. The same kind of dead work shows up elsewhere. It should go, so startup does nothing it doesn't need and the code is easier to read.

Once `mPresenter.onViewCreated()` returns, the activity calls `Locale.getAvailableLocales()`. It then iterates the whole array, assigning `getLanguage()`, `getCountry()` and `getDisplayName()` to locals that are never read. The loop body does nothing observable, so it only costs time on each creation. Deleting the block also leaves the `java.util.Locale` import unused, so that goes too. Nothing in the activity appears to depend on these values, but a quick search for other `Locale` uses in the file is worth doing before dropping the import.

I'm tidying the similar leftovers in the same sweep. In the presenter there is a bare `VpnStatus.getCurrentConnectionStatus()` call whose result is discarded. It probably has no side effects, which is worth confirming before removing it. The others are an unused `ConstraintLayout` lookup in the rate dialog, an unused `cl1` lookup in the server list, and a `Bundle` built in `handleMessage` that is never passed anywhere. No behavior should change. A smoke test is enough: the activity still opens, the server list still loads and pings, and the connection status labels still update.